The scan-based read methods in HBaseCloudTrail open a ResultScanner with table.getScanner, iterate it, and return, but they never release the scanner. This happens in listing by prefix, listing by status, and counting. Every call therefore leaves a server-side scanner open until it times out. That holds region server resources and can pile up under steady load. It is worse when parsing a row throws, because the method exits early. These methods should always release their scanner once they finish, whether they return normally or fail partway through. Callers should see the same results and exceptions as before.

Three static methods in this class follow the same pattern. They build a Scan with a start and stop row (or the status-based setup in listByStatus), call table.getScanner(scan), walk scanner.iterator(), and turn each Result into a CloudTrailMeta through buildCloudTrailMeta and buildResult. The first method returns the list, listByStatus groups the metas into a HashMap keyed by meta.ownerId, and the third returns metas.size(). None of them calls scanner.close().

The scanner is the problem. An HBase ResultScanner holds a lease on the region server, and if the client never closes it, the server keeps that state until the lease expires. Exceptions make it worse. buildResult can throw JSONException, and iteration itself can fail. Any of those exits the method early with the scanner still open, and nothing else holds a reference to it, so it cannot be cleaned up later.

My fix is to wrap everything after getScanner in try/finally and call scanner.close() in the finally. The return statement moves inside the try, so the finally block runs on both the normal path and any thrown exception. getScanner stays outside the try. If getScanner fails there is nothing to close, and keeping it outside also means the finally never sees an unassigned variable. I considered try-with-resources, since ResultScanner is Closeable in newer HBase clients. But this code targets HTableInterface, which suggests an older client line where that may not hold. Whether the project's Java level supports it would also need checking. An explicit finally works with either, and it keeps the method signatures and thrown exception types unchanged.

One edge case is close() itself throwing while an exception from the loop is already propagating. In that case the close failure would mask the original one. HBase's client close generally does not throw checked exceptions, so I accept that behavior and do not add a nested catch. Another is an empty scan: the loop never runs, and the methods still return an empty list, an empty map, or 0, now with the scanner closed. The grouping logic in listByStatus stays exactly as it is. It gets or creates a LinkedList per ownerId, appends, and puts it back into the map. I only re-indent it inside the try.

No other code needs to change. The methods' contracts are the same, so callers are unaffected. I will probably also look at other places in the project that call getScanner and might leak scanners the same way. That is a separate concern from this class.

A test should use a mocked HTableInterface whose getScanner returns a mocked ResultScanner, and verify that close() is called exactly once for each of the three methods. It should cover three cases. The first is normal iteration over a few rows, checking that the returned list, map grouping, or count matches the rows. The second is an empty scan. The third makes buildResult or the iterator throw partway through, and asserts that the exception still reaches the caller and that close() was still invoked.